The quiz-off slide bar no longer compiles against the shared slide-to-unlock slider in the core library. That component's public API now uses different names for its callback interface, its callback methods, the views exposed through its view holder, and the inner slide layout's listener. The quiz-off screen should be brought in line so that the build passes again. It must keep behaving as before: unlocking on a full slide, swapping the thumb's pressed look while it is held, the theme-specific icon and backgrounds, and the 68×48 dp thumb size.

Right now WLLayoutSliderQuizOff registers an NGLayoutSlider.Listener through setListener and implements onUnlocked and onPanelChanged. It reaches into slider.viewHolder for button, buttonIcon and track. In SliderHolder it also installs an empty slidetounlock.SlideCallback on the inner SlideLayout, with onSlideProgress, onSlideFinished and onSlideReset. None of those names exist on the slider anymore. NGLayoutSlider now exposes setSlideCallback taking an inner SlideCallback with onSlideUnlocked and onSlideChanged(boolean dragging). Its ViewHolder has backgroundArea, slideLayout, thumb and thumbImage. SlideLayout takes an OnSlideListener through setOnSlideListener, with onSlideDone, onSlideStateChanged and onSlideProgress.

The fix is a rename at every use site, keeping the mapping strict. button becomes thumb, buttonIcon becomes thumbImage, and track becomes backgroundArea, which the holder documents as the track behind the thumb. onUnlocked maps to onSlideUnlocked, and onPanelChanged maps to onSlideChanged. The boolean now means "thumb is being held". So when it is true the thumb shows the "pre" pressed drawable, and when it is false it goes back to the normal one. That matches what the existing branch already does. I keep the local parameter name isPanelOpen so the body stays the same.

I could add a thin adapter in the library that still accepts the old Listener, or subclass the slider here. I won't. The slider has one vocabulary now, and a shim would keep two names for the same thing alive and hide which callbacks actually fire. Other screens probably moved the same way; the dialog styling calls elsewhere are being renamed in the same pass. The listener for the inner SlideLayout is the one place that needs care. The screen's empty OnSlideListener must not replace the slider's own forwarding listener, or unlocks would stop reaching the caller. SlideLayout's setOnSlideListener appends to a list and keeps every listener in order, so the empty one sits harmlessly next to NGLayoutSlider's. The existing comment, that results reach the caller only through the slider callback, stays accurate. I'll keep the empty listener, since removing it is a separate decision.

There are edge cases to watch. viewHolder stays null until NGLayoutSlider.init runs. SliderHolder reads viewHolder.backgroundArea and thumb right away, so I need to check that it calls init on the slider before touching the holder. The sizing code edits layout params in place and then requests layout. That only works if thumb and backgroundArea already have layout params from inflation, which they should as children of the inflated layout. Setting the slideLayout and thumb backgrounds to color 0 before updateStyle applies the theme drawables stays in the same order as before.

Nothing else in this file needs to move beyond the import, which goes from slidetounlock.SlideCallback to OnSlideListener. The NGLayoutSlider import stays because SlideCallback is now an inner type of it. Any other screen that touches the slider's view holder or listener probably needs the same renames, and I should search for leftover uses of button, buttonIcon, track and setListener.

A test should check the following. A drag released at the end calls the screen listener's onSlideUnlocked. Pressing the thumb reports onSlideChanged(true) and swaps in the pressed background for the current theme, and releasing reports false and restores the normal background. updateStyle sets the close icon on thumbImage and the theme's backgrounds on thumb and backgroundArea. The thumb measures 68×48 dp, and the track height is 48 dp. It should also check that a second listener on SlideLayout does not stop the unlock from being forwarded.